Two things go wrong when printing from the impact (ESC) template editor. A serial-number text whose content contains a percent sign, such as "50% off 7", does not print correctly across copies: the first copy should read "50% off 7" and the next "50% off 8". Also, texts set to a small or a large size lose that size once the template is saved and opened again, so the printer gets the wrong font commands. Users rely on serial labels with any characters and on sizes surviving a reopen. Both need fixing and covering with tests.

The impact editor test class already opens templates from JSON through its open helper, builds text elements with text(...), and splits printer output into rows with rows(...). The first existing test prints several copies, but every new case would repeat the same dance: tap txt_print, catch the preview started for result with request code 177, build PrintPreviewActivity from that intent, raise the copy count, tap btn_print, pass the preview's result back to the editor and wait for the printer. I want that in one helper, printCopies(editor, copies, last), which returns everything the printer received as ISO-8859-1 text. One wrinkle is the copy counter: ButterKnife accepts only one click per main-looper turn, so each tap on iv_add inside ad_txt_space needs a short wait, otherwise extra taps are dropped silently and the test would print fewer copies than asked.

For the serial case, the likely cause is that the incremented value is built by treating the text as a format pattern, so a bare "%" breaks it or throws. This still needs a look in the editor's serial code. The test sets inputDataType to 2 on a text "50% off 7", prints two copies, waits until "50% off 8" arrives, and checks that the first row of the first copy, the part before the next ESC @ after skipping the first two bytes, is exactly "50% off 7". That pins both that the percent sign survives and that counting starts at the typed value and rises by one per copy.

For the font case, the element JSON carries textSize and font_scale, and on reopening something probably rebuilds the font from only one of them or clamps it, so small and large texts fall back to a default. The test opens a template with "Small" at textSize 6.0 and font_scale 2, and "Large" at textSize 16.0 and font_scale 3. It prints one copy and requires ESC ! 0x01 with FS ! 0x00 right before "Small", and ESC ! 0x30 with FS ! 0x0c right before "Large". Checking the exact command bytes next to each text is stricter than checking row layout, and it is what the user actually sees on paper.

Both fixes belong in the production text and serial code. The tests only assert printer output, so they do not depend on how the fix is written internally.